The listener interface that adapters take is named CallListener, but what it reports is an item being checked or picked (its callback is onItemChecked), not a call. The name misleads readers of FriendListAdapter and the other adapters. It should carry a name that says what it does, used the same way in every adapter and caller.

FriendListAdapter keeps a public actionListener field typed as CallListener and takes a CallListener as the third constructor argument. The interface lives in com.misadex, and its method is onItemChecked(int flags, Object item), as RechargeCoinsActivity's anonymous listener shows. So "Call" says nothing about what it is for. Renaming the interface to CheckListener fixes that at the source.

I am doing a plain rename, not adding a new interface beside the old one or aliasing it. Two names for one contract would only spread the confusion. That means every user has to move at once. In this file that is the actionListener field and the constructor parameter. Elsewhere it is the other adapters, such as FansListAdapter2, NearbyUserAdapter, LiveUserListAdapter, CommentsAdapter2, BlogAdapter, CarGridAdapter and CarListAdapter, plus imports in the fragments and activities. CommentsAdapter2 passes its listener to the CommentsAdapter constructor, so the parent's signature probably changes too, and that needs checking. Behaviour should not change. The real test is that the whole project compiles with no CallListener reference left and that the check callbacks still fire.